The phone login view model no longer builds against the current shared login, user, HTTP-result and stats APIs. It still uses the old names for response payloads, error text, request fields, user-info fields, enum codes and profile parameters, and the login-outcome tracking map it relies on does not resolve. The profile-edit screen needs that same map. Please bring the view model in line with those APIs so phone, SMS, one-key and third-party login, phone binding and nickname setting work again. Login tracking should keep reporting success, or failure with the error code.

Right now the view model is written against an older shape of its collaborators. It reads successful payloads as rsp.result and failure text as rsp.errorMessage. It asks loginApi.getChannels() for the channel list. It compares srcChannel with LoginChannel.X.code and builds LoginReq with channel, openid, accessToken, authCode, showYzm and username. It also writes AppEnv.userInfo.isNewUser and nickname, and calls staticApi.setUserProfile with userId, phone, appFlavor, hasAvatar and hasNickname. The shared types have moved on. HttpResult.Success carries data and Failure carries message and a code. Channels are a property. Enums expose value, and Gender.UNKNOWN now uses value as well. The request and user-info classes use the src-prefixed and phone/jump/username names, and the user info holds createTime and isNew. The fix is mostly a rename pass through every success and failure branch: the SMS request, doLogin, the third-party path, bind-phone, the nickname update and the captcha verify callback.

One piece that isn't a rename is the tracking map. doLogin already calls rsp.paramsMaps(), and ModifyUserViewModel has to switch from result.params() to the same call. I'll define it once as an extension on HttpResult<*> at the bottom of this file instead of copying it into each view model. It returns "result" set to "success" for Success. For Failure it returns "result" set to "failed" plus "failed_reason" set to code.toString(). It returns a MutableMap so callers can add their own keys before sending. Putting it on HttpResult itself, rather than as a member of the view model, is what lets the profile screen use it too.

The setUserProfile call needs actual thought, not just new names. The parameters are now uid, gender, account_create_time, app_version, set_photo and name. I'll map uid to the user's uid string, account_create_time to userInfo.createTime, app_version to AppEnv.appFlavor, set_photo to whether the avatar is non-empty, and name to userInfo.username. AtaSetting.updateUserInfo now takes createTime instead of ctime, and I feed it result.ctime. The isNew flag still has to be written after updateUserInfo, because that call refreshes the user info object the flag lives on. I should also confirm that username is where the nickname now lives, since the nickname path writes AppEnv.userInfo.username after a successful update.

For the context fallback in the third-party login path, the reference returned by AppEnv.activityRef?.get() apparently isn't typed as Context any more. An unconditional cast could throw, so I'll use a safe cast, as? Context, and fall back to AppEnv.context. That keeps the existing intent that navigation after login always has some context. Whether activityRef can actually hold a non-Context object still needs a look where it is declared.

Edge cases I care about start with the LoginReq built from pendingThirdPartyEvent. When there is no event, srcChannel must still default to LoginChannel.Nature.value, so the stats branch reports it as a phone login. A missing gender must fall back to Gender.UNKNOWN.value. The failure handling keeps its shape: errorFlow gets the message, and only non-phone methods also show a snackbar and close after 2000 ms.

Other files move with this. ModifyUserViewModel switches to the shared tracking extension. The login screen reads the renamed view model state. Small helper classes such as SmsCodeChanged become internal so the new PasswordLogin composable can use them. For tests, I'd pin down that paramsMaps gives exactly the two success or failure shapes, with the code stringified. I'd check that a login with no pending event sends the Nature channel value and fires LOGIN_PHONE_VERIFY. A success should set isNew from isNew == 1 and pass createTime and username through to setUserProfile. A failed nickname update should set nicknameInvalid back to true.